The publish-demand screen no longer lines up with the rest of the app. It calls session-store methods and a profile model that the other activities have moved away from, and it reports page pauses and resumes through a different analytics agent than its sibling screens. Every screen should load the logged-in user and their profile the same way and report lifecycle events to one analytics SDK, Umeng's. That keeps the build coherent and keeps session statistics comparable across pages.

Right now `PublishDemandInfoActivity` gets the user from `sessionManager.getCurrentUser()` and the contact details from `getProfile(userInfo.getUserId())`, stored in a `UserProfile` field. Its `onPause` and `onResume` report to `com.stats.agent.StatsAgent`. The sibling activities I'm touching (supply publishing, business-card permissions, group joining) are each moving to `getLoginInfo()` and `getUserProfile(...)` on `LocalUserStore`, with `com.welrafen.bean.Account` as the profile type and `com.umeng.analytics.MobclickAgent` for tracking. This screen is one of the stragglers, and it should follow the same pattern.

The edit is mostly a rename of types and calls. The `contactInfo` field becomes an `Account`, and the user lookup goes through `getLoginInfo()`. I keep `userInfo.getUserId()` as the key for `getUserProfile`, which is the same key several siblings use. The two lifecycle hooks call `MobclickAgent.onPause` and `MobclickAgent.onResume`, still after the `super` calls, so each resume keeps its matching pause. I am not adding a shim that forwards the old names, because that would leave two analytics paths side by side, and the aim is a single SDK.

Other code needs a look. Wherever this file reads `contactInfo`, I have to confirm that `Account` offers the same getters `UserProfile` did. I should also check that `getLoginInfo()` can't return null on this screen, since `getUserId()` is called on its result straight away. The publish task may read fields from `userInfo`, and those accessors need checking too. A test should confirm that the activity starts with a logged-in user, that it loads the profile for that user's id, and that pause and resume reach the Umeng agent.